A technician who only has the right to create GPS points, not to modify them, can capture a point for a device. If they then tap the GPS image again, they are asked to replace the point they just saved. The refusal they should get appears only after the screen is reopened. A point captured under a create-only right must be protected at once, so the very next tap is refused and the saved coordinates stay as they are. This needs a test that covers it.

In the technical-zones screen, tapping the GPS image asks a yes/no question. On yes it calls fWD_recuperationPointGPS. Right after that, it reads the authorisation and existence flags again so that visibility and the image match the file. The capture call probably only queues the work. If so, the flags are read before the point is written: gbExist still says "no point", and the screen keeps offering creation. The next tap then goes down the "replace?" branch instead of refusing, even though the technician holds GPS_CREATION without GPS_MODIF.

I could set the flags by hand after the capture, or refresh them once the queued work finishes. Both would copy the rule yet again, and the comment already warns that it lives in two places that must agree. The simpler fix is to run the capture in place through fWD_recuperationPointGPS_autoWX. The name is not very clear, but it is the variant that runs synchronously. Then the existing re-read happens after the save and picks up the real file state. If the user answers no, nothing runs and the flags are read as before. I still need to check that the synchronous variant keeps the saved-point message and the position handling the same, and that nothing else depends on the queued timing.

The test should start from a device with a point at 43.3/-0.37? No. That fixture has an existing point, and here I need a device with no point and only GPS_CREATION. The test sets a position, taps IMG_GPS, answers "Oui", waits for the saved-point dialogue and dismisses it. It then moves the position and taps again. It must see the refusal toast and find the stored point still at 45.75/4.85. The refusal text is already used inline in the existing refusal test, so I'll lift it into a shared constant REFUS_GPS and use it in both tests.